The notice dialog is hard to read because its names do not say what things are. The countdown field is called TIME, written like a constant, though it counts down every second. The method that marks the notice as read is called getService. The success callback's response parameter is called module, which makes module.module-style reads confusing. These names are used in the presenter and main activity code too. I want the names in the dialog to describe their roles, with no change to behaviour, so that future maintenance of the countdown and read-report flow is less error-prone.

In NoticeDialog the constructor copies userActiveRecordBean.getShowTimeDuration() into a field named TIME. The submit button's click handler checks TIME > 0 and shows the "请倒计时后再关闭" toast while the countdown runs. Otherwise it calls getService(), which sends this notice id as a one-element list to URLs.ADD_READ_NOTICE_LIST_URL. In show(), a Timer task decrements TIME and posts message 2 to the handler. Once TIME is at or below zero it posts message 1 and cancels the timer. The handler clamps TIME at zero and writes "秒后可以关闭" after the number on the button.

The problem is only naming. TIME in upper case looks like a constant, but it is mutable state that the timer thread changes. getService describes the plumbing, not the purpose, which is to add a read notice. The onSuccess parameter named module hides the fact that it is a Response wrapper whose payload is its module field. I plan to rename TIME to secondsLeft, getService to addReadNotice, and module to response. The comments that mention TIME need the same rename so they stay accurate. That covers the constructor note, the show() Javadoc, and the 3-second worked example in the timer task.

I am not restructuring the countdown. It could move to a CountDownTimer or to Rx like MainActivity's interval, but that would change timing and threading. Here the goal is clarity with no change in behaviour. For the same reason I keep the odd points exactly as they are: show() does not reset the count, the clamp sits in message 2, the button stays disabled during the countdown, and onSuccess dismisses only for a non-finishing Activity context. The rename also leaves alone the fact that secondsLeft is written on the Timer thread and read on the main thread.

The same style is in the nearby code, so I am applying it there as well. In MainPresenter every onSuccess(Response<...> module) becomes response, so the payload reads response.module. In MainActivity, disposables holds a single countdown subscription and becomes countdownDisposable. mStepCount becomes initStepCount, and the local newmap in the force-clock retry becomes params. All of these are private or local, so no outside callers should break. Still, I will search for any reflection or string use of the old names, although that is unlikely for private members.

A test has to pin down that nothing observable changes. With a duration of 3, the label should read 2, 1, 0 over three seconds and then switch to the close text. A click before the countdown ends should only show the toast. A click after it should issue the add-read request and dismiss the dialog on success. A duration of zero or less should let the first click go straight to the request. Showing the dialog again should continue the remaining count, not restart it.